The heatmap needs each stock's sector name, industry and industry name, and a weight that sets its share of the area. Instrument only carries the sector and industry fields it has today, so stocks cannot yet be grouped into a sector and industry treemap with readable labels and sized cells.

Instrument already has a sector id and an industry field with plain getters and setters. The heatmap model groups stocks by sector, then by industry, and lays them out by weight. For that it needs a numeric industry id to group on, display names for the sector and industry titles, and a weight per stock. I could derive names from a lookup table elsewhere, but the data arrives per instrument. Keeping it on Instrument means the grouping code needs only the SymbolInfo it already holds.

I use boxed Integer and Double so that missing data shows up as null rather than zero. The model can then drop stocks with no sector or no industry. The test also uses an industry id of -1 as "no industry", so the model's check probably has to treat both cases. The new accessors follow the existing final getter and setter style. The tests build instruments through these setters and check that the sector and industry groups, their titles and summed weights, and the layout areas come out right.